In the shop gift grid, the tag labels on gift cells act up. After scrolling, a recycled cell can show another gift's label, or a label for a gift that has no tag. Each tag image load also redraws the whole grid, which causes churn and flicker. Each cell should show only its own gift's label, and only once that gift's tag image is ready.

Right now getView sets tv_label only inside the image loader's onLoadingComplete callback. That callback sets the background, the text and VISIBLE, then calls notifyDataSetChanged. The label visibility is never reset when a holder is rebound. So a recycled view keeps the label from its previous gift, even when the new gift has an empty tagDesc. A late callback from an earlier bind can also write a stale gift into a reused holder. On top of that, every completed load rebinds all visible rows, and each rebind can start more loads.

My fix is to reset tv_label to GONE on every bind and tag it with the current gift. In the callback I return early if the tag is no longer that gift object, compared by identity. I drop the notifyDataSetChanged call, because the callback already updates the view directly. A test should bind a tagged gift and then rebind the same holder to an untagged gift before the load completes. The label must stay hidden.